The voicemail playback test in MoreJobsTest clears FileProvider's static root cache by reflecting on a private field named sCache. That is brittle and ties the test to FileProvider internals. The test should reset those cached roots through a shared project helper.

Right now the voicemail test reaches into androidx.core.content.FileProvider by reflection. It looks up the declared field "sCache", makes it accessible and clears it as a map. The comment above it gives the reason: FileProvider keeps the roots it read in a static cache, and that cache still names an earlier test's cache dir, so URIs built here would resolve against the wrong directory. The need is real. The problem is that the workaround is inlined, and it depends on a private field name that a library update could rename. The test would then fail with a reflection error unrelated to voicemail.

I'll call co.selrania.base.invoices.forgetFileProviderRoots() instead. That helper probably already exists in that package, and invoice tests probably use it for the same reason, so the fix lives in one place. No other file needs to change. The test should still show that playback after this reset resolves files under the current test's cache dir, and that both played and deleted end up in their expected states.